An item's properties form needs to act on the other objects in the current selection, but the selection manager only hands back the raw selection. It should also be able to tell whether a selected property label applies to the item being shown, so that edits and highlights reach the right objects.

Today the selection manager keeps the selection, returns it through getSelection, and runs its change listeners. Every caller that wants to act on "the other selected objects" has to loop over the selection itself and skip the item it is editing. Each such caller also has to work out on its own whether a selected KeyedLabel belongs to that item. I want both pieces in one place. A walk hands a callback one event per selected object other than the given item and reports whether there was any. A static lookup takes one such event and returns the label only when the object is a KeyedLabel that is selected and either names no item or names the item's title.

The item is skipped by identity, not equals, so an equal but distinct object is still visited. A label whose name is null counts for every item. If the item's title is null, a named label never matches. When the object is not a KeyedLabel, the lookup gives null. Tests should pin down these points: the false return for an empty selection, or for one holding only the item; the skip of the item itself; and the lookup's null and title matching. The event type and its interface are needed alongside this work.